In the expert list, when I scroll, a row whose expert has no image URL sometimes shows the photo of whichever expert last used that recycled row view. The same happens on the my-service list. Rows with an empty image URL should show only the loading placeholder, never another expert's picture.

In ExpertAdapter.getView, a row whose Imgurl is exactly the empty string only gets setBackgroundResource(R.drawable.loading_pictrue). Everything else, null included, goes to loader.displayImage. When ListView hands back a recycled convertView that earlier showed a loaded photo, that drawable is still set as the ImageView's image, so it covers the placeholder background. An in-flight load for the previous row can also finish later and write its bitmap into the view. So in the empty branch I first call loader.cancelDisplayTask on holder.expIMGIV, then clear the image with setImageDrawable(null), and only then set the background. I keep the existing rule that only "" skips the loader. Null still goes to displayImage, and I don't want to change that behaviour here.

MyServiceAdapter has the same branch on vh.MSimage, so it needs the same fix. A test should give one row a real URL, reuse that row's view for an empty-URL row, and check that getDrawable() is null. This can probably be a shared helper in the test base.